The profile screen presenter, along with several other presenters and a repository interface, declares its reactive types under short cryptic names such as boq, bzx, bzm and bnr. These names say nothing about what they are, and the code is hard to read and probably does not build against the real RxJava 2 library. I want these places to use the ordinary RxJava 2 types they stand for, so the code builds and reads clearly. Every request, its loading state and its error handling should behave exactly as it does today.

Today UserProfilePresenter keeps its current subscription in a field typed boq. Each interactor call passes an anonymous object extending bzx, and the gallery picker chain subscribes an object extending bzm. The overrides inside these objects have the shapes of RxJava subscriber and observer callbacks: onNext, onError and onComplete. The onError bodies compare the message to "no network connection" to choose between noNetworkConnectionError and a generic error. Nothing in the file says what boq, bzx or bzm are, and the same unclear names appear in MainScreenPresenter, the profile settings and edit presenters, ProfileLocationPresenter (bgs, bop) and MediaRepository (bnr).

The fix is to name the real types and import them. MediaRepository's methods clearly return streams of results, so bnr becomes Flowable. The interactors built on those repositories take Flowable subscribers, so bzx becomes DisposableSubscriber. RxImagePicker and rxLocation emit Observables, so bzm becomes DisposableObserver. The boq field becomes Disposable, bop becomes CompositeDisposable, and the constructor parameter bgs becomes RxLocation. In this file that means importing Disposable, DisposableObserver and DisposableSubscriber and changing the supertype of every anonymous callback object.

I am keeping the anonymous-object style rather than switching to lambdas or a subscribeBy-style helper. Several callbacks override onComplete with an empty body, and some override only onNext and onError. If I restructure them, the error routing could shift in subtle ways. A straight type swap keeps every body the same, which is the point of this change.

There are edge cases to watch. Most overrides here declare onError(e: Throwable?) and onNext(t: T?) as nullable. That should be fine because Kotlin accepts nullable overrides of Java platform types. The picker's onError takes a non-null Throwable, and that also fits. The choice between subscriber and observer has to match the stream type. If any interactor's execute actually wants an Observable observer, or the picker returns a Flowable, the supertype is wrong, so I need to check each execute signature. The subscribe call on the picker chain returns nothing when given an observer. If the result is ever stored in disposable for loadProfile to release later, that call needs subscribeWith, so I still need to look at what populates that field.

Other files need the same treatment. Every presenter that uses these names needs the imports and replacements, as does the repository interface. ProfileLocationPresenter also needs its scheduler imports. The interactor base class and the repository implementations probably also refer to bnr or bzx and must be updated at the same time, or the types will not line up.

A test should check that behaviour did not move. For a representative interactor call such as removeImage or loadProfile, an error whose message is "no network connection" should reach noNetworkConnectionError. Any other message should reach the generic error for that screen. A successful emission should still reach handleResponse or the matching view method. A second loadProfile should release the earlier subscription before showLoading runs. Finally, the whole module building against RxJava 2 is itself the main check.